After running the plugin's reload command, the confirmation, no-permission and console ("No_Player") messages still show the text from before the reload, so edits to the configuration file never reach these messages. An admin who changes them and reloads sees nothing change until a full server restart. These command messages should always use the configuration as it stands after the most recent reload.

Commands holds a FileConfiguration that it gets once, in its constructor. Main builds Commands in a field initializer, so getConfig() runs while the plugin is being constructed, before onEnable. Every message lookup then reads that stored object. When the reload branch calls main.reloadConfig(), the plugin probably swaps in a new configuration object, which the stored reference never picks up. So even the Reload_Message sent right after the reload comes from the old config.

I will drop the config field and the constructor parameter, and call main.getConfig() at each lookup, so every message is read from whatever configuration is current. Trying to refresh the stored field after a reload would cover only that one path and would still leave it tied to construction time. Main's field initializer needs updating to the one-argument constructor, and its comment about passing the early config goes away. A test should change a message, reload, and then check that Reload_Message, No_Permission and No_Player all return the new text.